Several methods in the gem board canvas are named for things they do not do. The one that draws the level-complete overlay is called drawBonusRound. The one that draws the pause screen, and the public method the MIDlet's pauseApp calls to show it, are named as if they belonged to a main menu. The helper that moves the pause cursor is named as a "selection" change. The image loader's one-entry cache fields have vague names. Anyone reading the render loop or the input handlers is misled. The names should match behaviour, and nothing the game does should change.

Right now the render loop calls drawBonusRound and drawMainMenu in turn, each after a setClip. drawBonusRound only does anything when levelComplete is set, and it handles the fade midpoint where the next level starts. There is no bonus round. drawMainMenu is guarded by scene == 3. It draws the background and then ImageBank's pause background, so it is the pause screen. openMainMenu is public. It switches to scene 3 and resets menuCursor to 0, but only when no dialog is open, the level isn't won and game over isn't shown. The MIDlet's pauseApp calls it. The directional key handlers call changeMenuSelection(±1) in scene 3, and that helper only steps menuCursor, wrapping it within 0..3.

What's wrong is the names, and only the names. So I'll rename, not restructure. I could fold the pause drawing into a broader menu abstraction or split scene handling apart. That would risk moving the draw order or the clip resets, and the loop depends on both. The new names follow what each method checks. drawLevelComplete is gated on levelComplete. drawPauseMenu and openPauseMenu match the pause background and the pauseApp trigger. changeMenuCursor reads better because the helper only moves menuCursor. The code comment near the last-level check names the method that picks up levelComplete, so it has to name drawLevelComplete as well, or it goes stale.

openPauseMenu is public and another class calls it. pauseApp in the MIDlet class changes at the same time, or the build breaks. I still need to search for any other caller of the old name. In ImageBank, tmpCurImg and curPic become cachedImage and cachedName. The logic stays the same: same-name hits return the cached Image if it's non-null, and a name switch stores the trimmed name, clears the image and runs System.gc(). One detail is worth keeping as it is. The comparison uses the untrimmed fileName but stores the trimmed one, and I'm only renaming here.

The edge cases are all about behaving exactly as before. The four key handlers must keep their step signs. The wrap inside the cursor helper must still land on 3 when the cursor goes below 0. The guards in openPauseMenu must stay as they are, and the order of draw calls must not move. changeMenuCursor stays private static, because menuCursor is static.

No new behaviour comes in, so tests should pin the existing behaviour. Calling openPauseMenu during play should set scene 3 with the cursor at 0. It should do nothing while a dialog is open, after levelWon, after game over, or when the game is already paused. Stepping the cursor down from 0 should wrap to 3. A reflection or compile check can confirm no old names remain. A quick run through a level completion and a pause/resume cycle on a device or emulator should look the same as before.